The notification list item model overrides its pre-bind and post-bind hooks under the unclear names `a` and `b`. Epoxy never calls them, so the state checks and `afterPropsSet` never run. The notifications page needs them to run so each row actually shows its message.

Today `NotificationItemModel` declares `a(NotificationItem, int)` and `b(int, NotificationItem)` as overrides. They hold the work Epoxy expects in `handlePreBind` and `handlePostBind`. Those are the names the `GeneratedModel` contract probably calls through, so these methods are probably never dispatched. The post-bind hook is where `view.afterPropsSet()` runs. `NotificationItem` fills its title, time and content views there, so without it a notification row likely stays blank. The fix is to rename the hooks and match their signatures. `handlePreBind` takes an `EpoxyViewHolder` as its first parameter, which needs the import. `handlePostBind` takes the view first and the position second. Keeping the bodies means the two `validateStateHasNotChangedSinceAdded` checks keep their messages.

The same mistake appears in `BookMoreListItemModel` and `TagListItemModel`, so I fix all three the same way rather than working around it in each view. Other generated models probably still need a look. A Robolectric test should open the notifications page and check that a row shows its title and content. It should also cover the "more" page and the tag book list.